The private sendComment helper in ObleLorFragment names its parameter with the generic "str", which says nothing about what it holds. Readers have to trace callers to see that it is the comment text. It should have a descriptive name so the method reads plainly, with no change in behaviour.

Right now sendComment(String str) clears the comment input through the delegate. If gameItem is not null, it passes str as the comment body to viewModel.addMachineComment, along with the machine id, user id, user code and machine group number taken from gameItem.data. In that case it then hides the soft keyboard. The only problem is the name: "str" gives no hint that this is the text the user typed. The same kind of placeholder name is being cleaned up in other classes at the same time.

I rename the parameter to "content" and change its single use in the addMachineComment call. The method is private and the parameter name is local, so no caller or signature elsewhere is affected. There are no new edge cases. The null check on gameItem and the order of the calls stay exactly as they are. No test is strictly needed. An existing check that a comment reaches addMachineComment with the same argument values would still hold.